Composable lambdas such as DotIndicatorContent declare their modifier locals with the opaque type androidx.compose.ui.h and build them from androidx.compose.ui.h.a.a. That makes the layout code hard to read. The modifier references should use the readable Compose names, Modifier and Modifier.Companion, and behaviour should not change.

In DotIndicatorContent's invoke path, the padded modifier comes from r2.e applied to androidx.compose.ui.h.a.a and this.modifier. That value is then passed through androidx.compose.ui.g.c to get the materialized modifier. Both locals are typed as androidx.compose.ui.h. Nothing in the logic is wrong, but the names hide that these are Modifier values and the Modifier companion. That makes it harder to reason about padding order and node emission. I am retyping paddedModifier and materializedModifier as androidx.compose.ui.Modifier and passing Modifier.Companion as the base. The calls and their arguments stay as they are.

I'm leaving the other unclear names alone for now, including r2.e, m.d, b.a.a and g.c. Renaming everything at once would widen the risk, and this pass only targets the modifier type. The same rename runs through InputFooterLambda, SwitchRowContent, ButtonLayoutNodeContent, CooldownListLambda, AlignedColumnContent and PortfolioImageTextRow. Any import of androidx.compose.ui.h has to become Modifier there too. The remaining files probably need the same check. A test should confirm the project compiles and that the layout is unchanged: the padding comes from this.modifier, the box measure policy is still used, and the no-applier path still throws.